The Jyoti insurance input screen does not reliably send its charge lookup or its insurance insert requests, so the charge and the result never come back. Both requests should go out in the background, with replies reaching the existing Jyoti handlers, so users can complete the purchase.

In JyotiInsuranceUserInputFragment, the charge request built from getCharges and the insert request built from insertJyotiInsurance are each sent by calling f0 on the returned call object. The f0 name is unclear and is probably not a method the service's call type offers, so these lines either fail to compile or never dispatch. The surrounding comment already says the method should return at once and leave the reply to JyotiChargeCallback with the interactor. I will use the standard asynchronous enqueue, wrapping JyotiChargeCallback and JyotiInsertCallback in ApiCallback as before. I am not using the blocking execute: it would stall the UI thread and skip the ApiCallback routing the handlers rely on.

The same f0 pattern sits in the view binding's getJyotiInsuranceDetails call and in the email OTP, favourites and ZenroTec fragments, so those need the same fix. A test should pin down that each method returns without waiting and that a success reply, and also a failure reply, reaches the matching Jyoti callback with the interactor it was given.